The bookmark delete handler is hard to read. It copies the activity and its bookmark list into local variables, leaving two names for the same thing, and it builds its delete query with manual boxing, an explicit Object array and a needless cast. The same noise turns up in the notes delete listener, the bookmarks adapter and the notes options menu. I want these spots cleaned up so they read plainly while deleting bookmarks behaves exactly as it does today.

Today the click handler in DeleteBookmarksListener resets the title view and hides the delete icon and check button. It then copies this.activity into a local named activity and this.activity.bookmarks into a local ArrayList. It opens the database from that local and loops over the local list, deleting rows from ZPAGES_BOOKMARK that match on both ZPAGE and Z_OPT for each selected bookmark. Later it clears deleteMode through the local but reloads bookmarks through this.activity. Having two names for one object makes readers wonder whether they differ. They don't, because the locals are taken after the title check and nothing reassigns this.activity.bookmarks until after the loop.

I'm dropping the locals and going through this.activity everywhere. The ArrayList import then becomes unused and goes too. For the query, String.format is varargs, so the column names and the int pageId and zOpt can be passed directly and autoboxed. The (String[]) null becomes plain null, which is fine because delete has only one three-argument signature. The resulting string is the same, so the WHERE clause doesn't change. I could also switch to bound "?" arguments, but that changes how the query is built. I'm keeping this purely cosmetic.

Related edits follow the same pattern. NotesDeleteClickListener loses its notes local and its ArrayList import. BookmarksAdapter drops the explicit array when formatting the row number. NotesActivity's doubled ternary in onOptionsItemSelected becomes id == R.id.action_settings || super.onOptionsItemSelected(item), which gives the same results. A test should check that deleting selected bookmarks removes exactly the matching page and Z_OPT rows, leaves deleteMode false and reloads the list.